The custom constructor of the single-location listener has parameter names that mislead readers. They describe the boolean flag, the callback and the delayed task by the wrong roles. I want names that match what each argument is, so the code reads correctly, with no change in behaviour.

Right now the mode-1 constructor takes a provider, a `done` flag, an AtomicBoolean called `fallbackDisabled`, a DeviceCallback called `location` and a DelayedTask called `fallbackLocation`. It stores them in `source`, `payload` and `fallback`. The names do not fit. A DeviceCallback is not a location. The delayed task is simply the fallback. From how the listener probably uses the flag, it reads more like a signal to hold a network fix than a "fallback disabled" switch, though I should confirm that against `onLocationChanged` before I settle on `holdNetworkFix`.

I only rename the parameters and leave the fields and the assignment order as they are, so callers and the mode switch see nothing different. Renaming the fields too would touch every use site for little gain. One point needs care: the new parameter `fallback` shadows the field of the same name, so the assignment must keep `this.fallback`. The sibling classes get the same treatment, with `p` becoming `argument`, or `object` in `GraphicDeviceInfo.equals`. A test only needs to check that each constructor argument still ends up in the same field.